The Room database implementation for the Totp and InternalLogEntity tables (schema version 12) is hard to read and maintain. It refers to the database, the open helper, the table-schema descriptor and its column, foreign-key and index parts through short, unclear names, and it calls methods such as `v` where a reader expects plain SQL execution. I want this class, and the related database and DAO classes, to use the standard Room and SupportSQLite type and method names. Nothing about behaviour, the schema, the version or the identity hash should change. Readable code matters because schema drift and migration problems get diagnosed in this file.

Right now `createOpenHelper` returns a `j_2`, and every delegate callback takes an `i`. All statements except the `PRAGMA wal_checkpoint(FULL)` query run through `db.v(...)`. In `onValidateSchema` the expected layout is built from `g_2.a_2` columns, `g_2.b_2` foreign keys and `g_2.d_2` indices, and the table as it exists on disk is read with `g_2.a(db, "Totp")`. `onPreMigrate` calls `m1.c_2.b(db)`. The comments already describe what these pieces mean: the primary-key position argument, the destructive-migration callbacks, and the row 42 identity hash. The names themselves say nothing, so anyone checking a column definition has to keep a mental mapping. That mapping is the whole problem. The logic is fine, but every review of a schema change here needs a translation step.

My plan is to write the real API names straight into the source. The database type becomes `SupportSQLiteDatabase` and the helper becomes `SupportSQLiteOpenHelper`, with its `Configuration`. The schema pieces become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` for the on-disk read. Statements go through `execSQL`, and the pre-migrate step becomes `androidx.room.util.DBUtil.dropFtsSyncTriggers`. I could instead add thin wrappers or aliases over the short names. That would leave two vocabularies in the project and hide the mapping in yet another place. The imports that name these types are swapped in one go, so I am not keeping a parallel set.

This has to be a pure rename. I must not touch the SQL strings, the delegate version 12, the identity hash `a5f769eb00efe33e201404c96c2b4fc3` (which appears both in `createAllTables` and as the argument to `RoomOpenHelper`), or the second hash. The same goes for every `TableInfo.Column` argument: name, type, not-null flag, primary-key position, default and the trailing 1. Any slip there makes `onValidateSchema` reject existing databases. The failure message, with its Expected and Found layouts, must also stay as it is. The `InternalLogEntity` id column keeps its nullable, primary-key-position-1 definition.

Some call sites still use short names after this pass. The builder chain on `SupportSQLiteOpenHelper.Configuration` still goes through `a`, `c`, `b` and `a`. The factory call is still `a`. In the clear-all-tables method the local `_db` is still typed `i` and uses `d0`, `f0` and `B0` around the `PRAGMA wal_checkpoint(FULL)` and the `VACUUM` guard. Once the `o1.i` import is gone I need to check that `i` still resolves there. Those remaining calls probably need the same treatment in a follow-up, and I will check them before building.

The same renaming has to happen alongside this class, or the shared types will not line up. That covers the other database implementations, which switch to `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `AutoMigrationSpec`, `DBUtil` and `TableInfo`, and the DAO implementations, which switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom`, `CursorUtil` and `SupportSQLiteStatement`. I still need to look at the rest of the project for remaining references to the old short names, so that the build does not end up mixing both.

For tests, I want to pin down that nothing observable moves. A fresh install should create both tables and write the identity hash into row 42 of `room_master_table`. Opening an existing version 12 database should pass `onValidateSchema` for both `Totp` and `InternalLogEntity`. A deliberately altered table should still fail validation, with the Expected/Found message. Clearing all tables should remove the rows from both tables inside one transaction, and `VACUUM` should run only when no transaction is open.